Instructions in the speech service read their bundle fields through hand-typed string keys such as "FileName", "GDriveTitle" and "eTag". They also send front-end messages with bare numeric codes such as 102. Senders and receivers have to agree on these values by eye, and a typo fails silently. Every key and message code should come from one shared, named definition, and behaviour should stay exactly as it is.

PlayFile.execute pulls FileName, GDriveFileTitle, GDriveFileType and eTag out of mBundle using literal strings. When there is no file name, it obtains a Message with what = 102, clears VoiceWaiting, attaches the state and notifies the front ends. Literal keys are repeated in PlayBookmark, ChangePitch and ChangeSpeed, and the numeric codes 11, 102, 104, 106 and 110 appear in UpdateStatus, ErrorLoadingPdf, MalformedInput, Forbiden and ErrorNetworkError. Nothing ties a key or code to whoever produces or consumes it. I'll point everything at the project's shared Const class: Const.Msg.Instruct for bundle keys, Const.Msg.Err for error codes (LOADING_PDF in this file) and Const.Msg.SpkServ for service codes. Hoisting private constants into each class would still leave duplicates between senders and receivers, so that is not enough.

The key risk is value drift. Each constant has to equal the old literal exactly, case included: "GDriveTitle", not "GDriveFileTitle". LOADING_PDF has to stay 102, or front ends switching on the old number will stop seeing the error. The log tag "SpeakerManager" in SpeakerManagerService moves too, so log filtering is probably affected only if the value changes. Whatever builds these bundles and handles these codes should also switch to the constants; that still needs a look. A useful test asserts each constant against its former literal, and checks that PlayFile with a null FileName still emits code 102 with VoiceWaiting false.